When the server answers a checkout address request but reports failure, for example because the cart is already empty, the address step acts as if the answer were good and carries on with empty or stale data. Only a server that cannot be reached gets an error dialog. A failed answer should show the server's own message in the same dialog, with "try again" and "dismiss". Separately, the address line for a new address kept on the device shows stray commas when some street lines are blank. Those blanks should be dropped.

The address step sends every API call through its generic `request` helper, typed as `T : Any`. That helper passes each response straight to `onResponse`, and only the Rx error path turns off the checkout loader and shows the error dialog. The dialog offers "try again", which re-runs `callApi`, and "dismiss". The server can also answer normally with a flag saying the call failed, along with a message, for instance when the cart was emptied in another session. Today that answer goes into `onResponse` as though it had worked. The loader state and the address list then rest on a model with no real data, and the customer never learns why.

The response models probably all extend `BaseModel`, which carries `success` and `message`. I will tighten the helper's bound to `T : BaseModel`, so it can read `success` no matter which call it wraps. I could add checks in each `onResponse` lambda instead, but that would repeat the same test at every call site and it would be easy to miss one. Checking once in `request` covers every call in this fragment. I also need to confirm that every model passed to `request` here, including the shipping-methods model, really extends `BaseModel`, or the bound will not compile. To keep both failure kinds looking the same, I will pull the dialog code into a `showError(message)` helper. The network-error path then passes `NetworkHelper.getErrorMessage(...)` and the failed-answer path passes `response.message`. "Try again" still calls `callApi`, which is right: retrying after the cart is fixed should work.

The other issue is the summary line for a new address kept on the device. The current code joins `street` with ", " without filtering, so an empty second street line leaves a trailing ", " before the `<br>`. I will filter out empty entries before joining. The review step will need the same row when it receives an address back from the address form, so I will move the building into `newAddressRow` on the companion object, next to `NEW_ADDRESS_ID`. The in-line building in `callApi` then calls this function. The review-and-payment fragment has its own failed-answer handling, which offers to leave checkout. The address form activity gets a matching `showError`, so those checks are not duplicated here.

Edge cases: `message` could be empty on a failed answer, and the dialog would then show only the title. That is acceptable, but I will keep it in mind. If every street line is blank, the filtered join gives an empty string, so the row reads name, a blank line, then city and postcode, with no stray separators.

A test should set the server to answer a checkout address call with failure and a message, such as an empty cart. It should then assert that the latest alert dialog shows that message and that the loader is off. A second check should build a new address whose second street line is empty and assert that the row has no ", " left hanging.